The number entry used for the grammar profile settings can't be reused anywhere else. It only works with that screen's own state, and it offers no placeholder while empty and no hint line underneath. Other settings need the same kind of number input, with a placeholder and an optional hint, so they look and behave the same as the grammar fields.

Today `GrammarParamsField` builds an `OutlinedTextField` itself. It reads `value.value` and writes each edit straight back into that `MutableState<String>`, with a label, a single line, a number keyboard and full width. Nothing in it can be reused, because the field's body is welded to the state. I'll pull the body out into a public composable that takes a plain `String`, a placeholder, an `onValueChange` callback and an optional hint. The hint maps to `supportingText` only when it is non-null, so fields without one get no extra space. `GrammarParamsField` then becomes a thin wrapper that passes an empty placeholder. Since a placeholder only appears while the field is empty, the grammar fields should look unchanged.

For the wrapper's callback I'm using a small `(String) -> Unit` class that writes the typed text into the state as-is. It is `remember`ed on the state so the same instance survives recomposition. The state is typed `MutableState<*>`, so the write needs an unchecked cast. It also carries a `classId`, which nothing reads yet. Its purpose beyond the grammar ids (5 to 11) all keeping text as typed is still unclear, so I'll leave it inert.

Tests should check three things. Typing in a grammar field still updates its state. The hint text shows only when one is given. The placeholder shows while the value is empty.